The login page shows the password in plain text as the user types it. The customer listing from the order web service also returns each customer's password, credit card number and security code. The password should be masked on entry, and those three values should no longer come back from the service.

Today the Login page bean binds the password input as a `TextField`, and the page renders it with the text-field tag. The browser therefore gets an ordinary text input. The Rave `PasswordField` component is the one meant for masked entry, so I switch the bean's `password` property and its getter and setter to that type. The page must also use the password-field tag with the same binding. A tag that creates one component type while the binding expects another would probably fail at render time. The id stays `password`, so the client id `form1:password` does not change. The code that reads the entered password on login still needs a look to confirm it works with the new type.

On the service side, `getCustomers` should pass null for the password, card number and security code in each `CustomerDTO`, leaving the other fields as they are. Tests should pin down two things: the wrong-password login page renders an input of type password with id `form1:password`, and `getCustomers` returns nil elements for those three fields. The buy test that read the saved card number through SOAP should instead load customer 3 through `CustomerHome` and check the card number and card type directly.